The generated view-binding classes look up child views through a helper with the unclear name `ViewBindings.a`, called as `a(id, view)`. A reader cannot tell what the call does without opening the helper. The same pattern repeats across many binding classes, including the SPC photo-check screen, the attendance approval screen, shelf data and the test map layout.

Every lookup should read as a plainly named "find child view by id" call, with the root view passed first and the id second. The bind logic must not change: the same null checks, the same casts, and the same missing-id error.

In `ActSpcManagerPhotoCheckPostBinding`, the bind method walks a deeply nested chain of `if (x != null)` checks. There are thirteen lookups, from `edit_spc_photo_reason` through the image views, the two linear layouts and the text views, ending at `tv_spc_photo_similar_two`. Before each lookup, `id` is reassigned. That way, if a lookup returns null, the exception names exactly that view. Every lookup goes through `ViewBindings.a(id, view)` and casts the result to `AppCompatEditText`, `ImageView`, `LinearLayout` or `TextView`. The other binding classes follow the same pattern but use a flat `break missingId` style instead of nesting.

What is wrong is readability, not behaviour. The helper's name is unclear and says nothing about what it does. Its argument order, id first and view second, is the reverse of what a reader would expect from a child-view lookup. I want every call site to use `ViewBindings.findChildViewById(view, id)`, which names the operation and puts the root view first. I still need to confirm that the helper class actually exposes that method with that signature in the version the project uses.

The code points to two other options. One is to keep `a` and add a comment at each site. The other is to wrap `a` in a local helper per binding class. Either would spread more code across dozens of generated-style classes while leaving the odd name in place. Calling the descriptive method directly is the smallest change, and it keeps the classes in the usual shape for view-binding code. I am also not touching the structure. The nested ifs stay nested here, and the `break missingId` blocks stay as they are elsewhere, because restructuring would only add risk to the id-reporting logic.

The main edge case is the swapped argument order. `id` is an `int` and `view` is a `View`, so putting them in the wrong order would fail to compile rather than misbehave silently. That makes the change fairly low-risk. Some call sites in `ActShelfDataBinding` have no explicit cast and rely on the return type to be inferred. `findChildViewById` is probably generic, but I need to check that those sites still compile without casts. The casts elsewhere stay exactly as they are. A view with the right id but the wrong type still throws `ClassCastException` at the cast, as the comments note. The root cast to `LinearLayout` at the end of the chain is also unaffected.

What else has to change is every other binding class that still calls `ViewBindings.a`. Several are changing in the same pass, and more files beyond those probably need it too. After that, I should search the project for any remaining `ViewBindings.a(` calls. If none remain and nothing else depends on `a`, it may be worth removing, but that needs its own look first.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. It should also bind a root that is missing one specific id and check two things. First, the thrown exception must name that exact id's resource name, which shows the reassign-before-lookup behaviour survived. Second, a lookup must not return a view from outside the given root.